Our logging guards pass bare integers to Log.isLoggable, such as 2 for verbose and 5 for warnings. Nobody reads these at a glance, and a wrong digit would silently check a different level from the Log call it protects. The service client wrapper has this all through it, and so do the BLE service, the service client, the Nest client and several tasks and operations. I want every guard to name its level through the Android Log constants so the intent is clear, reviews are easier and mistakes show up. Logging behaviour must not change.

Every public method of TrackrServiceClient starts the same way: it checks Log.isLoggable(LOG_TAG, 2) and then calls Log.v. That covers bind, unbind, getTrackedItems, the listener setters, the request methods and the alert methods. The Callable bodies handed to the executor repeat the check before their "Running ..." messages. Further down, each catch block for RemoteException is guarded by Log.isLoggable(LOG_TAG, 5) and then calls Log.w with the exception. So the file uses two magic numbers, 2 and 5. Android defines these values as Log.VERBOSE and Log.WARN. The code works, but a reader has to remember that mapping. Nothing in the code stops a guard from drifting away from the method it protects, for example a 2 sitting in front of a Log.w.

The fix is to swap each literal for its named constant: 2 becomes Log.VERBOSE and 5 becomes Log.WARN. The constants hold the same integers, so every guard compiles to the same comparison. Which messages appear under which log-tag property setting stays exactly as it is. I am choosing this mechanical substitution over a more ambitious cleanup. One option is a small helper such as a logVerbose(String) method that wraps the guard. Another is removing the guards entirely, though Log.v does not apply the isLoggable check on its own. Both would change the file's structure and widen the review. The guards also exist to avoid building the string concatenations, for example with trackrItem and isBound, when the level is off. A helper that takes a prebuilt String would lose that benefit. Keeping the if-blocks keeps that laziness exactly as it is.

The same pattern appears across the codebase, so I am doing it everywhere in one pass. OfficialService also uses 3 for Log.d guards, so that file gets Log.DEBUG as well as VERBOSE and WARN. PHBleServiceClient has one-line guards inside a handler post and inside a thread. NestServicesClient has guards around request and response logging whose message bodies deliberately leave out secrets; I am not touching those messages, only the level argument. BluetoothEnabledChecker, CheckUserAndItemsTask and SetAlertLevelOperation each have one or two guards. In SetAlertLevelOperation the check is combined with a gatt null test. Other files probably use the same literals, so I will search for every isLoggable call with a numeric second argument rather than trust my memory of where they are.

While I substitute, I have to check each guard against the Log call inside it. A guard with 2 must wrap Log.v, 3 must wrap Log.d, and 5 must wrap Log.w. If I find a mismatch I should flag it rather than quietly "correct" it to the named constant of the wrong level. In this file every VERBOSE guard wraps Log.v and every WARN guard wraps Log.w.

There are few edge cases, because the constants are compile-time ints identical to the literals. The imports already bring in android.util.Log, because the Log calls are there. Nested anonymous Callables reach Log the same way the outer methods do. The only real risk is a typo that compiles, such as writing Log.WARN where VERBOSE was meant. So I will read every replacement beside the message it guards.

Testing is mostly about proving nothing changed. A unit test under Robolectric, or with a shadowed Log, could set the tag to VERBOSE and check that bind produces its "register, isBound" message. It could then set the tag to WARN and check that the verbose messages stop while a RemoteException path still logs its "Couldn't request ..." warning. Beyond that, a build and a search showing that no isLoggable call still takes a numeric literal would pin down that the cleanup is complete.